Looking up a saved Wi-Fi network by SSID, or reading the current SSID, blindly chops the first and last characters. An SSID that isn't wrapped in quotes gets mangled, or throws if it's shorter than two characters. Quotes should be stripped only when they are actually there.

Right now `findNetworkIdForSSID` takes each configured SSID and calls `substring(1, length - 1)`. The method that returns the current SSID as an `Optional` does the same once it has ruled out `"<unknown ssid>"`. Both assume Android always wraps the SSID in double quotes. That isn't guaranteed, for example with hex-encoded SSIDs. An unquoted name loses real characters and then fails to match. A one-character or empty string makes `substring` throw.

I'll reuse the existing quote-removal helper in `com.amazon.tv.settings.v2.Utils` instead of writing an inline length and `charAt` check in two places. That keeps quote handling in one place. I still need to confirm that the helper strips only a matching leading and trailing pair and copes with short strings. The comments at both sites need updating.

Tests should cover a quoted SSID, an unquoted one, a one-character string, an empty string, and a single lone quote, for both the lookup and the current-SSID path. The lookup test should also check that `-1` still comes back when nothing matches.